The listener that handles results from the virtual-pad edit dialog is out of step with the rest of the virtual-gamepad code. It still implements the listener of an older key editor, with the old callback names, and saves through an unclear helper on a store class. The config view and the dialog have since moved on, so this listener no longer plugs into the edit dialog that opens after a new pad is named. Submitted configs and removals from that dialog should save and refresh as they did before.

Right now VirtualConfigListener implements VirtualKeyEditor.VirtualPadListener through onConfigChanged and onKeyRemoved, and it saves by calling VirtualConfigStore.access$6800 with the store, its pendingConfigs and the landscape flag. AddConfigListener, though, builds a cn.tellanor.client.mobile.virtualgamepad.VirtualPadEditDialog and passes it a new VirtualConfigListener. Its owner.store is a VirtualPadConfigView, whose fields are now pendingConfigs, newGamePadConfigs and virtualConfigs. VirtualPadConfigView has also made saveConfigs package-visible and final. The other listeners of that dialog (VirtualConfigUploadCallback, EditDialogConfigCallback) already use onConfigsSubmitted and onSelectionChanged. So the fix is to implement VirtualPadEditDialog.VirtualPadListener, rename the two methods to match, and call owner.store.saveConfigs directly. A static accessor on a separate store type is unclear and is not needed now that the method is visible in the package.

The behaviour stays as it is. onConfigsSubmitted sets the store's pendingConfigs to the incoming list and saves it with owner.landscape. onSelectionChanged picks newGamePadConfigs or virtualConfigs by orientation, removes the given position, saves pendingConfigs, and calls sharedPage.onRefresh. The try/catch still swallows an out-of-range position, which skips both the save and the refresh. Tests should check that a submit sets pendingConfigs and saves it with the right orientation flag. They should also check that a valid removal shrinks the matching orientation list, saves and refreshes, and that an invalid index triggers no save and no refresh. Any other implementers of the old VirtualKeyEditor interface probably still need a look.